Many lifecycle-aware views still route their onStart and onStop callbacks through the unclear androidx.lifecycle.b_2 helper. They also call NewYearLifecycleUtils through methods that no longer match its current API. The views should drop the stray helper, leave onStart and onStop as no-ops, and use the current NewYearLifecycleUtils calls, so the project builds and the new-year styling keeps working.

In this header view, isEnableNewStyle delegates to NewYearLifecycleUtils.isEnableNewStyle and onLifecycleAttach delegates to NewYearLifecycleUtils.onLifecycleAttach. onStart and onStop forward to b_2.e and b_2.f, which come from an import of androidx.lifecycle.b_2 whose purpose is unclear. The same b_2 forwarding shows up across many views, layouts and anonymous observers. NewYearLifecycleUtils now exposes isNewYearEnabled and init, and elsewhere attach, detach, bindOwner and attachForRefresh. I switch this file to isNewYearEnabled and init.

I could route onStart and onStop into NewYearLifecycleUtils too. But MyUserinfoHeadLayout's own comment says those callbacks go to b_2 instead of NewYearLifecycleUtils, so I leave the bodies empty. That keeps the overrides in place, so the interface stays satisfied, and I drop the b_2 import. Every other file that imports or fully qualifies b_2 needs the same edit. A search should confirm no reference remains. A test should check that isEnableNewStyle still returns what the utility reports and that start/stop events trigger nothing.